The audio list screen has a number of misleading names. The search box is called a video search even though the screen only lists audio. The value read from the row's URL text view is only a file name, not a full URL. Several parameters are called i or carry a txt prefix, as though they were widgets. One local has a misspelled name, and another runnable is called notification when it drives the timer. Rename these so the names match what the code does. Nothing a user sees or does should change.

This activity plays items from an audio list, and its names have drifted away from what they refer to. The EditText bound to edtCariAudioATKJ is stored in a field called searchVideo. That field is used when the text listener is attached, and again in loadListFromDatabase, where the current query is re-applied to a newly loaded list. Nothing on this screen relates to video, so anyone reading those call sites has to stop and work out what the field is. Renaming it to searchAudio makes the name match the view ID and the rest of the class.

In the item click handler, the value read from txtUrlAtkj is called audioUrl. It is not a URL. The code prepends the upload_atkj base path to it, and the nearby comment gives "a.mp3" as the example. That suggests the real URL is built a few lines later and stored in AppSettings.url. I'll call the value audioFileName so the concatenation reads correctly. The click position parameter i becomes position. The same applies to onBufferingUpdate: its int is a buffered percentage, so it becomes percent, and its comment is updated to use the new name.

startPlayback and startPlaybackWithProgress take parameters named txtTitle and txtUrl, and showNotification takes txtTitle. In Android code a txt prefix usually means a TextView, but these are plain strings. I'll rename them to trackTitle and trackUrl. Inside startPlayback and startPlaybackWithProgress, every use refers to these parameters: the showNotification calls and the execute calls. Inside showNotification txtTitle is the intent extra and the content text. One thing to watch is that the anonymous AsyncTask in each method must still capture the outer parameter after the rename, with no shadowing by a task field. I'll check that when I edit. The local playPositionInMillisecconds is misspelled and becomes playPositionInMilliseconds. The runnable in the seek bar update is called notification, but it points at updateTimer, so timerUpdate describes it.

I'm considering only renames that stay inside this class. The field is private, and the parameters and locals are confined to their methods. showNotification is public, but Java parameter names are not part of a method's signature, so callers elsewhere are unaffected. I'm not renaming the view IDs such as txtUrlAtkj. I'm also not renaming the "JUDUL" extra key. The "JUDUL" key is probably read back when the notification intent comes in, and the view IDs are shared with layout files. Changing either would affect behaviour and other files, which is beyond a naming cleanup. AppSettings fields stay as they are for the same reason.

None of this should change behaviour. String concatenation, seek arithmetic, request codes and the handler delay are all unchanged. The two requireNonNull lookups still use the same adapter position, now under a different name. The edge cases stay the same. A view holder that is not bound still makes requireNonNull throw. A filtered list still resolves the file name from the row's own text view.

There are no new logic paths to test, so verification is mainly that the project compiles and that nothing was left half-renamed. Useful runtime checks are manual or instrumented. Tapping a row should build the same base-path-plus-file-name URL. Typing in the search box before the list loads should still filter it once data arrives. The notification should still show the track title. Dragging the seek bar should still seek to the scaled position.